When a player who is already linked to Facebook opens the Facebook login dialog and taps the button to unlink, the dialog can crash. This happens if no result listener was handed to it. Unlinking should work whether or not a listener was supplied. Afterwards no Facebook access token should remain. A test should cover this path so it stays working.

In FacebookLoginDialog, the button handler checks whether a_2.a() returns a current token. If it does, the handler logs out through loginManager, refreshes the login state, and then calls resultListener.onResult(10, null) with no check. The onSuccess callback makes the same unguarded call before dismissing. A dialog created and shown without a listener attached therefore throws a NullPointerException right after logout. I can make the listener mandatory in the constructor or guard each call. Guarding is the smaller change and keeps existing callers working. The logout and state update already happen before the callback, so the unlink itself is unaffected by whether a listener exists.

The test in LoginJobsTest should start MainActivity and wait for the first login result. It then sets a current a_2 token ("fb-token", expiring at Long.MAX_VALUE), shows the dialog on the activity's fragment manager, and idles the main looper. Next it finds login_button2 by resource identifier and clicks it. Finally it asserts that a_2.a() is null, so the token has been cleared and no exception was thrown on the way. This needs a static assertNull import. Logout probably does not dismiss the dialog, so getView() should still be usable at the point of the click. That is worth confirming.